Screens across the app look up their views through an extra id-mapping object, com.welrania.coinshot.ViewIds, rather than through the standard generated resource ids. This includes the store screen with its store/cart tabs, search box, wallet banner and search results list. That indirection is one more thing to keep in sync with the layouts, and it hides which layout id a screen actually uses. I want every screen, starting with the store screen, to refer to its views directly by their layout resource ids. Behavior should not change: same tabs, search, banner clicks, labels and paging.

The store activity finds every view through ViewIds. That covers storePager, tvStore, tvCart, etSearch, searchLayout, contentLayout, tvTitle, tvBannerContent, storeTab, cartTab, walletBanner, navView, searchRecycler and tvNoResult. It reads them in the tab switchers, the search editor listener, applyLabels, setupPager, setupBannerClicks, the query-cleared branch, start-up, and the emptyText, walletLayout and recyclerView overrides. Colors already come from R, so each lookup goes through two naming systems for no clear gain.

The need here is consistency and traceability rather than a bug. Every name in ViewIds matches a layout id, so the object probably just forwards to R.id. I still need to confirm that in ViewIds itself before I rely on it. If any entry points somewhere unexpected, switching that lookup would change which view is found. A mismatched type would then surface only at runtime, as a ClassCastException or a null. Once I confirm the mapping is one-to-one, each lookup becomes findViewById with the matching R.id entry and ViewIds drops out of the imports. R is already imported in this file.

I could keep ViewIds and make it a thin typealias-style shim, or move the whole screen to view binding. The shim keeps the indirection I want gone. View binding is a larger change that touches inflation and the presenter-facing overrides such as emptyText and recyclerView, and the lookup sites don't need it. Direct R.id references keep each call site as it is except for the id source, which is easy to review across many activities. The other screens in the same sweep follow the same pattern: the wallet charge virtual, wallet charge cash amount and Paynet first activities each drop the import and switch to R.id.

Edge cases are mostly about leaving logic alone. The search listener still calls resetSearchState before reading etSearch, because the reset blanks searchKeyword, so that ordering stays put. The empty-query branch still hides searchLayout and shows contentLayout. The scroll listener is still removed before it is added, so repeated starts keep a single listener. The editor listener still consumes every action, not only IME_ACTION_SEARCH. I also check that each view is still inflated from one layout. If two layouts included in the same hierarchy share an id such as walletBanner, findViewById returns the first match, as it did before the change, provided the mapping was identity.

Beyond this file, every other class importing ViewIds needs the same treatment, including adapters, dialogs and fragments if any use it. After that sweep I search the project for remaining references. Only when none remain can the ViewIds object be deleted. Otherwise it stays until the last user moves over. A stale ViewIds entry whose name matches no layout id will fail to compile under R.id, which is a useful check.

For tests, a screen-level instrumentation test should open the store screen with and without the cart extra. It should check that the pager index and tab colors match: index 1 for cart, index 0 otherwise. It should submit a search and see the search layout shown, then clear the query and see the content layout back. A wallet banner click should launch the wallet page. The emptyText and recyclerView overrides should return non-null views of the right type. Similar smoke tests for the wallet and Paynet screens would catch any id mapped to the wrong view.